CommChannel builds its named-pipe server and client with bare integer access modes: 3 for duplex, 1 for the server otherwise, and 2 for the client otherwise. Readers have to rely on a nearby comment to learn what these numbers mean, and the values are easy to mistype. The call sites should say what each mode is by name, and the pipes must behave exactly as they do now.

Today the server is built as new PipeServer(sessionSafeName, isDuplex ? 3 : 1, timeout, theProperties) and the client as new PipeClient(sessionSafeName, isDuplex ? 3 : 2, timeout). A comment explains that 3 means duplex and 1 means otherwise, and notes that the client uses 2. So the meaning sits in a comment and not in the code, and nothing stops someone from passing the wrong number. I plan to use named constants from PipeConstants in the win32 package: ACCESS_DUPLEX, ACCESS_INBOUND and ACCESS_OUTBOUND. Since no other file changes with this one, I have to confirm those constants already exist there and equal 3, 1 and 2. The usual Windows pipe access values match that pairing: inbound is 1, outbound is 2 and duplex is 3. A simplex server therefore reads and a simplex client writes, which agrees with the current numbers.

I am not adding my own constants inside CommChannel, so the values keep one source of truth next to PipeServer and PipeClient. The change swaps literals for constants of equal value, so behaviour should stay the same. A test could assert that the constants equal 3, 1 and 2, so that any later edit to them gets caught. The explanatory comment could probably be shortened later.